Screen view models such as MyListViewModel inherit from a project-specific ViewModelBase instead of the standard AndroidX ViewModel. I want every view model to extend androidx.lifecycle.ViewModel directly. That way lifecycle handling, viewModelScope and factory support behave the standard way, and the custom base class can eventually go away.

Today MyListViewModel, like OrderDetailsViewModel, WelcomeViewModel, SplashScreenViewModel and the project's AndroidViewModel, extends ViewModelBase. Several of these already import androidx.lifecycle.viewModelScope, so they rely on AndroidX ViewModel behaviour anyway. The indirection adds nothing they need and hides which base type they really have. I am changing the supertype to ViewModel and adding the import, and I am doing the same in the Kotlin and Java view models elsewhere, so the move is consistent rather than piecemeal. I am not keeping ViewModelBase as a thin alias, because that would keep the indirection I am trying to remove.

Before I delete anything I still need to check whether ViewModelBase carries members that subclasses use, such as onCleared overrides, helpers, or anything MyListViewModel calls. If it does, that code has to move into each class. I also need to look at any factories, injection setup or tests that expect ViewModelBase as a type. A test should confirm that MyListViewModel is still created through its factory and that productsState and resultState start at their initial values.